The download routine rejects any source that is not an http address, so files already on the device under an app data path (one containing "/data/user") cannot be handled. Also, a file flagged as too small is recorded under a key ending in ".aac", so probably never matches later lookups by its plain name.

Right now the method throws whenever getUrl lacks "http", which blocks local sources stored under an app data path. I'll widen that check so a URL containing "/data/user" also passes; anything matching neither still throws the same error. I want to keep it to a path fragment test rather than rework the URL handling, because the rest of the method already works from getUrl.

The second issue: fileName gets ".aac" appended when the URL contains ".aac", and later, when length is below paiChuSize and the button flag is not "kanShu", that suffixed name goes into GlobalData.taiXiaoMap. Other code probably looks the map up by the bare name, so I'll capture the name before the suffix in a local and use it as the key. Tests should check that a "/data/user" path is accepted, that a non-http, non-local string still throws, and that an undersized .aac download is keyed without the extension.